On the partner application progress screen, two things go wrong. When the query for applications fails, the pull-to-refresh spinner never stops and the user gets no message. Also, rows whose applicant is not a local friend can show another applicant's avatar, and tapping it opens the wrong profile, because recycled rows keep stale state. Both should behave correctly.

Right now `onFailed` is empty. A failed `PARTNERS_QUERYAPPLY` request leaves `refreshListview` stuck in its pull-down state, and the user is never told anything went wrong. I'll check the URL the same way the success path presumably does. On a match I'll call `onPullDownRefreshComplete()` and show a short toast through `showToask` saying the query failed and to try again later. That way unrelated requests sent from this activity are not affected.

In the adapter's `getView`, the convertView and its `ItemHandle` are reused. When `queryFriendByUserId` returns null, nothing touches `img_icon`, so the previous row's image and click listener remain. The existing comment even describes this as intended. I could leave the friend case alone and add an else branch. That branch cancels any pending `ImageLoader` task on the view, since an async load started for the old row could otherwise land after I clear it. It then sets the drawable to null and removes the click listener. I'll update the comment to match. A test should scroll a list that mixes friends and non-friends and confirm that non-friend rows show no icon and do nothing when clicked. It should also force the query to fail and check that the refresh stops and the toast appears.